Offline exp interest is granted according to how much money a player has in the bank, not how much exp they hold. A player with banked exp but no money gets no offline exp interest. Eligibility should depend on the banked exp instead.

In the SQLite loader, giveOfflineExpInterest adds `exp * rate` to `offline_exp` for rows whose uuid is not among the online players. The threshold in the WHERE clause, though, compares `money` against `min`, and that looks like a leftover from the money interest code. So the amount credited comes from exp while eligibility comes from money. A player with exp but no money is skipped, and a player with money but no exp is matched but gains nothing. The MySQL loader has the same condition, with `locked = 0` in place of the online-uuid check, so I'm changing both to compare `exp` against `min`.

The capping statement that follows, which clamps `offline_exp` to `max`, stays as it is. A test should set up a player who deposits exp but has no money, quits, and after interest runs rejoins. That player should see the "gained … in exp interest whilst offline" message, capped at the configured maximum.